A small tidy-up in the VpnSdk class. Two places use a local variable that only holds a value for the next line: the injection component built during SDK creation, and the placeholder data-usage record in the VPN state stream. The import used only for that type annotation then becomes unused. Behaviour must stay exactly the same.

At SDK creation the code builds the Dagger component into a local `component`, then assigns it to `COMPONENT`, then calls `COMPONENT.inject(vpnSdk)`. In the VPN state mapping it declares `dataUsage: DataUsageRecord = NullDataUsageRecord()` and passes it straight into `VpnDataUsage`. Neither local adds anything. The explicit `DataUsageRecord` type is the only reason that import exists. I'll assign the builder result directly to `COMPONENT` and build `VpnDataUsage(NullDataUsageRecord())` inline. Then I'll drop the `DataUsageRecord` import, after checking that nothing else in the file still uses it.

The ordering matters. The comment says injection must run before the instance is returned, because the @Inject fields are lateinit. Assigning `COMPONENT` and then calling `inject` keeps that order unchanged. Inlining the null record is fine only if `VpnDataUsage` takes a `DataUsageRecord` and `NullDataUsageRecord` is a subtype of it, which the code already assumes. No other file needs to change. Existing tests should pass as they are; at most I'd confirm that the state stream still reports the null usage record.